The pay screen has several small bugs. A custom title bar height is given in dp but applied as raw pixels, so the bar comes out too short on dense screens. Any key reaching the web view, such as volume up, cancels the payment. Alipay links that carry a selector may open the wrong target. Closing the loading dialog does not actually shrink the window. Each should behave as intended.

Four separate faults, each local. The title bar height from info.getLayoutHeightDP() goes straight into the layout params, which expect pixels. I'll convert it with the display density, rounding by adding 0.5 before the int cast. In the web view's key listener, the back key first tries goBackIfPossible(). But the following payStyle != 1 branch runs for any key code, so a volume press fires onPayCancelled(). I'll limit that branch to KEYCODE_BACK too. Where the Alipay URL goes through Intent.parseUri with URI_INTENT_SCHEME, an intent: URI can carry a SEL selector that redirects resolution. I'll clear it with setSelector(null) before the installed-package check and launch. When the loading dialog closes, lp.width and lp.height are set to 0 on the window attributes but never applied, so I'll call setAttributes.

For tests, the key helper should take a key code. Pressing volume up before the back sequence must add no "cancel" result. The Alipay test should open an intent: URI with a SEL package part, then check that the started intent keeps the alipays scheme and the browsable category and has a null selector.